LoginTask no longer builds against the networking and content classes it uses. PutPlanRequest now exposes its plan-body builder under a new name, and LoginTask still calls a name that does not exist there. ApiConnector.enqueue now declares IOException. The plan table's URI constant and the way request headers are fetched have also been renamed. I want LoginTask updated to these current names and signatures so the app compiles again. Login must still upload the course plan and sync courses into the local plan table exactly as before.

After login, LoginTask uploads the user's plan in putPlan. That method builds a PutPlanRequest, enqueues a PUT through ApiConnector and waits on a latch for at most 15 seconds. syncCourses writes each CourseInfo into the plan table using PlanColumns.CONTENT_URI. The login request itself gets its headers from createHeaders. Three shared pieces have moved underneath this code. The body builder on PutPlanRequest is now buildBody; LoginTask was calling buildPlanJson, which matches neither the old name nor the new one. The URI constant is now PlanColumns.contentUri, as RemoveCourseTask already uses. And enqueue now throws IOException, probably because the PUT body is now written by a separate writer that can fail on I/O.

The fix is to follow the renames rather than add wrappers or aliases on the shared classes. RemoveCourseTask, SyncWorker and the update tasks are all moving to the same names, so an alias would only leave two names for one thing. I will switch putPlan to buildBody and syncCourses to contentUri. I will let putPlan and syncCourses declare IOException instead of swallowing it, the same way UpdateUrlTask and UpdateCheckTask widen their backgroundWork.

For the login request I will read headers through getHeaders. SyncWorker uses it for some requests, but PutPlanRequest still uses createHeaders. I still need to confirm that LoginRequest really has getHeaders and that it returns the same headers.

The login enqueue sits inside a try block, and its catch clauses, along with LoginTask's backgroundWork, still need a look so that IOException is either handled or declared. This matters because the putPlan comment promises that the upload's outcome does not change the login result, and an IOException thrown out of putPlan could break that promise.

A test should check that a successful login still issues the PUT with the buildBody output and still inserts one plan row per course.